The result frame's code uses bare numbers in many places for three things: which estimate kinds it shows and requests (area, delay and power, written as 1, 2 and 5), which parameter-set slot holds the instance comment (2), and how many instances it loads before warning (100). Nothing near these numbers says what they mean, and the same values are repeated across constructors, the estimate refresh and the save path, so they can drift apart. The code should refer to these meanings by name, in line with the rest of the project, while behaving exactly as it does now.

Right now the frame fills DISP_EST_INDICIES with {1,2,5}. It then builds a six-element estIndecies array that maps those estimate kinds to display columns 0, 1 and 2. The literal {1,2,5} appears again in every ResInfo constructor call when a new instance editor is made, including the local editor built for drag and drop from dnd.rinfo. The estimate refresh calls tf.estimateOneItem with 1, 2 and 5 and writes each reply into estIndecies[1], [2] and [5]. The comment is read and written through getParaSetText(2) and setParaSetText(2, ...), and the loading loop stops at i >= 100.

Nothing is actually broken. The problem is that these numbers carry meaning that only lives in people's heads. Estimate kind 1 is area, 2 is delay and 5 is power. Parameter-set index 2 is "Comment", the third entry in the {"Function Set","Port Set","Comment"} label array. If someone reorders that array or renumbers the estimate kinds in ResInfo, this file will quietly keep using the old numbers.

My plan is to use the named estimate constants on ResInfo (EST_AREA, EST_DELAY, EST_POWER) everywhere a kind is passed, indexed or listed. I'll use RES_PARASET_COMMENT for the comment slot and MAX_INST_NUM for the instance cap. No other file changes, so these constants have to exist already, either in ResInfo or in this class or its SubFrame parent. Before relying on them I need to confirm where each one lives and that its value matches what it replaces: 1, 2 and 5, then 2, then 100. If any value differs, this turns into a behavior change and not a cleanup.

I could have pulled the {EST_AREA, EST_DELAY, EST_POWER} array into one shared field and reused DISP_EST_INDICIES in the constructor calls. The constructor already passes it at one site. That would be a larger restructure, so for now I'll keep each call site's shape and only replace the literals, so the result reads the same as before and is easy to check.

A few literals stay as they are. estIndecies is still sized with a bare 6, so it only works as long as EST_POWER stays below 6. The comparison becomes i >= MAX_INST_NUM, but the dialog text still says "Number of instance is more than 100." If the constant ever changes, that message will be wrong, so it should probably be built from the constant later. The {"Function Set","Port Set","Comment"} labels also still imply position 2 for the comment, and RES_PARASET_COMMENT has to keep agreeing with them. The handling of the three-field estimate replies is unchanged: a null or empty reply clears the slot, and a reply longer than three entries writes nothing.

Since the goal is zero behavior change, tests should check that output stays the same. Area, delay and power estimates should still go to columns 0, 1 and 2. A saved design's Comment{...} field should still come from the third parameter set, and a loaded comment should come back to the same place. Loading more than 100 instances should still warn once and stop after exactly 100. Short replies from estimateOneItem should still fill the missing fields with empty strings.